The AI portfolio screen has no way to show how a portfolio has grown compared with its benchmark. Add a growth chart that draws both series on one value scale, marks the selected point, and lets the user tap a spot to select the portfolio point nearest in date.

AiPortfolioContent is a set of static entry points that each hand off to a Kotlin composable. PreferenceSection, for example, passes its entries and the composer on to AiPortfolioUi.aiPreferenceSection. Nothing there draws the portfolio's growth against its benchmark, so the screen cannot render that chart. I plan to add a GrowthChart entry point in the same style, delegating to GrowthChartUi.growthChart. A null modifier becomes Modifier.Companion, and I pass the class's colorAccent and benchmarkColor in as the two line colours. The composable takes those colours as packed longs.

The composable handles the edge cases itself. An empty series draws nothing. A flat series gets a range of 1.0 so the scale never divides by zero. A single point sits at the horizontal centre. The marker is drawn only when the index lies within the primary points. A tap does nothing when the width is zero, and otherwise the trace picks the index. Tests should check that a null modifier and a null selection both work, and that a tap passes the trace's index to onSelect.